The notifier classes that the billing callback dispatch posts to the handler have names that do not match what they report. The 103 result goes through a class called PurchaseSuccessNotifier, and request 108 is handled by HistoryResultNotifier. Other type codes are paired with names like OrderCodeNotifier, ReceiptNotifier and ParamsResultNotifier that say little about their payloads. This makes the dispatch hard to read and easy to wire wrongly. Each notifier should be named for the notification it delivers, with the status code, result code and payload passed to the listener unchanged for every type.

In the dispatch method, each notification type from 103 to 109 builds a Runnable notifier and posts it to the handler created in initBilling. That handler delivers the listener callback on the thread that called initBilling. The class names do not fit the types. For 103 (when nRetcode is set), PurchaseSuccessNotifier reports 103. For 108, HistoryResultNotifier reports 108. For 107, ConsumeResultNotifier reports 107. For 109, the country code goes through ParamsResultNotifier. The local variable names are also uneven: historyResultNotifer is misspelled, and countryResultNotifier sits beside plain notifier elsewhere. Nothing is broken at runtime. The problem is that a reader cannot tell from a name which request a class answers.

I will rename rather than restructure. The one-Runnable-per-type shape stays, since each class is tiny and the failure rules differ between types. The consumable-count style classes fail only on -1, the history class fails only on a null message, and the 103 and 108 classes always report success. A single generic notifier taking a type code would blur those rules. So the new names follow the payload: consumable count, spent count, billing history, payment options, free promotion, allocate bonus and country code. Every local becomes notifier.

Because the old bodies are so alike, some renamed files end up holding another type's body. The class for 104 gets the -1 check with status 104. The 107 body, which fails only on -1 with a null payload, moves into its own class. The 103 and 108 bodies swap homes. I have to make sure each class still passes its own type code to onBillingStatus. The 104 class probably matches what PurchaseCodeNotifier did, but I need to check that before PurchaseCodeNotifier goes away. Comments that name other notifiers also need updating, such as the billing-history comment that points at the country-code class. Any other references to the old names in the project still need a look.

A test should fire each type through the dispatch and check the listener call: type code, result 0 or 6, and payload. It should cover the -1 case for 104 and 107, a null history for 106, and a null message for 103 and 108. This confirms the renames changed no behavior.